versionCompare quietly guesses when it gets a malformed version. "1.x" compares equal to "1.0", "3-beta" counts as 3, and a null or blank string counts as "0". Bad version strings therefore get a plausible answer, and the mistake never surfaces. Malformed input should fail loudly. Well-formed dotted numeric versions should compare exactly as they do now.

Right now versionCompare sends each side through a split helper and then a toNumber helper. split turns null or blank input into an empty array, so it compares like "0". toNumber keeps only the leading digits of a part, maps a part with no digits to 0, and turns an overflowing number into Integer.MAX_VALUE. Each of these hides bad data behind a result that looks valid. I'll drop both helpers: split the raw string on "\\." and parse each part with Integer.parseInt. The zero padding for a missing trailing part stays, so "1.2" still equals "1.2.0". Patching toNumber to throw only on some inputs would still leave the null, blank and overflow shortcuts in place.

The new edge cases: null gives a NullPointerException, while an empty string, surrounding whitespace, a leading dot, a non-numeric part or an overflowing part gives a NumberFormatException when the loop reaches that part before an earlier part differs. A trailing dot is still accepted, because String.split drops trailing empty strings. I need to check whether any caller relies on the old leniency. Tests should cover that "1.x", "3-beta", "" and null throw, that "1.2" equals "1.2.0", and that "1.10" is newer than "1.9".